The JDK provider contract now declares the provider id and display name as getter methods rather than properties. The built-in providers, including the OpenJ9 one, still override them as properties, so they no longer fit the contract. They need to fit it again without changing any provider's id, name or release loading.

`OpenJ9Provider` currently overrides `id` and `displayName` as Kotlin `val`s, as do Corretto, JetBrains, Adoptium, AdoptOpenJDK, Liberica and Zulu for whichever of the two they declare. Now that the contract expects `getId()` and `getDisplayName()` as methods, a Kotlin property can't stand in for them. So each provider overrides them as functions that return the same string constants, such as "AdoptOpenJDK-OpenJ9" and "AdoptOpenJDK (OpenJ9)".

While I'm in these classes, I'm renaming the private lazy `releases` field to `loadedReleases`. The old name is easily confused with `loadReleases()` and with any similarly named member the base type may have; I still need to check `BaseJdkProvider` for one. The lazy caching itself stays as it is: the catalog is read on the first `loadReleases()` call, and later calls return the same list. Providers that don't override `getDisplayName` keep whatever the base returns. Tests should check each provider's id and display name strings, and that two `loadReleases()` calls return the identical instance.